The planner recommendation fragment in the discover module is out of step with the shared libraries it depends on. It still extends the discover module's own base fragment and calls framework, statistics, network-event and adapter entry points under short, unclear names and old signatures. As a result it probably no longer builds against the current library and framework. The fragment should compile and behave as before: following a planner, tapping a planner card with its statistics, paging through the list, and reloading when a 9001 network event arrives. It should use the shared base fragment and the current, readable APIs.

Today the fragment extends the discover module's own base fragment, BaseFragment under licaishi_discover.common. It reaches the application object through a class named `c` in the framework package. The follow handler calls DiscoverApis.userPlanner with TAG, the planner id, the int status, the activity and a null callback. It then fires two sensor events through methods named `C` and `d`. The card click fires a third event through `c`. The intermediary gets only the header/footer adapter. onMessageEvent listens for a volley event type also called `c` and reloads when its `a()` returns 9001. All of these names are unclear, and they no longer line up with what the framework and library expose.

The need is alignment. The shared library already provides a BaseFragment in licaishilibrary.ui.fragment, and the framework exposes FrameworkApp.getInstance(). The statistics object has descriptive methods: trackLcsFollow, trackClickSelectLcsFollow and trackClickSelectLcsItem. The network event is NetworkEvent with getCode(). The intermediary's setAdapter takes the RecyclerView as well, and DiscoverApis.userPlanner takes TAG, a fragment as owner, the activity, the id, a String status and the callback. Because onMessageEvent carries @Override, it has to match whatever the new base class declares. So the base-class switch and the event-type switch must happen together.

I keep each call's arguments as they are, so behaviour stays the same. trackLcsFollow gets the id alone. trackClickSelectLcsFollow gets the context, an empty string and the id. trackClickSelectLcsItem gets the context, an empty string, the id and an empty string, just as the old calls did. The mapping of `C`, `d` and `c` to these names follows the argument shapes: one argument for the follow event, three for the follow click, four for the item click. I still want to confirm against the statistics interface that follow versus item matches the old meaning. For userPlanner I pass LcsReCommendFragment.this as the owner, probably so the request is tied to the fragment's lifecycle. I pass String.valueOf(status), since the new signature wants a String. I keep the `final int status` parameter of attentionClick unchanged. A shim or adapter around the old names would only leave the unclear API in place, so I use the current entry points directly.

Edge cases: the 9001 check keeps its null guard and its exact comparison, so only that code triggers loadData(true). I need to check the new BaseFragment: does it still register the fragment with EventBus, and does it declare onMessageEvent with NetworkEvent? Otherwise the @Subscribe handler silently stops receiving events, or the override fails to compile. setAdapter now also receives recyclerView. It is called after the layout manager is set but before mAdapter is attached to recyclerView, so the intermediary must not assume an adapter is already attached. That is worth checking in its implementation.

Other things to look at: the rest of the file may still use members of the old discover BaseFragment that the library version lacks. The old common BaseFragment may also become unused once this fragment moves off it, though I'd only remove it after checking for other subclasses. The imports for `c` and the old BaseFragment go away. FrameworkApp and the library BaseFragment replace them.

A test should pin down four things. A NetworkEvent with code 9001 triggers a refresh, and any other code or a null event does not. Following a planner when login isn't required calls userPlanner with the fragment, the id and the status as a string, then records both follow events with the same arguments as before. Tapping a card records the item event and navigates to the planner page with p_uid set to the id.